Every activity that parses a server response into a result object repeats the same steps: parse the JSON, check whether the result is null, and if it is, throw "empty answer". The copies have already drifted in formatting. I want each caller to make one shared call for this, and the fallback error handling in every activity should stay as it is.

In LoginActivity's login callback the code calls JSON.parseObject(response, LoginResult.class). If the result is null it throws a JSONException("empty answer") by hand. The catch block then builds a LoginResult with net_request_failed_error. The same block appears in LaunchPageActivity, ForgetPasswordInputActivity, MsgVertificationloginActivity, PhoneRegisterActivity and probably in other places. The need is to remove this duplication, so I'm adding a generic ResultUtils.parseObject(String, Class<T>). It parses the text and throws JSONException on a null result, and the call sites then collapse to one line each.

I'm keeping JSONException as the failure signal and leaving the null check inside the helper. That way the existing catch blocks stay untouched and still handle both malformed input and empty input. Returning a default object from the helper would also work, but the default differs per type and needs getString, so the catch is the better place for it. After the change, the JSON import can be dropped here, but JSONException stays. Tests should pin down three cases: null or empty input throws JSONException, malformed input throws JSONException, and valid input returns a populated object.